The info bottom sheet still takes its title and body text styles from the old typography accessor. Other screens are moving their text styles to a single shared styles object. This sheet should do the same, so its text stays consistent with the rest of the app and follows the current theme.

Right now InfoBottomSheetContent styles its title with AppTypography.titleStyle and its body with AppTypography.bodyStyle. Across the codebase, text style lookups are moving to TextStyles2. AppTypography is taking over the theme-application role that ThemeProvider.applyTheme used to fill. So leaving this sheet on AppTypography's style properties would keep it tied to an accessor that is being repurposed. I'll point both Text calls at TextStyles2.titleStyle and TextStyles2.bodyStyle.

Nothing else in the sheet should change: color, textAlign, alignment and the spacers stay as they are. I should check whether this composable, or whatever hosts it, applies the theme before these styles are read, the way L1SearchScreen calls AppTypography.applyTheme first. If it doesn't, the styles might not follow the current MaterialTheme. A screenshot or UI test should confirm that the title and body render with the same font, size and line height as before.